The consent form fails to load whenever any single resource on its page fails. A broken image or script is enough. The WebView reports these subresource errors through the same error callback as the main page, and each one marks the form as failed, so the form cannot be shown. A failed subresource should leave the load running. Only a failure of the form's main page should fail the form.

Right now ConsentWebViewClient.onReceivedError calls super and then, with no condition, calls ConsentForm.onLoadFailed with the error's string. The comment there already notes that this overload also fires for failed subresource requests, but nothing acts on that. So a missing image ends the form's load and reports an error. The WebResourceRequest passed in can say whether it is for the main frame, so I'll call onLoadFailed only when isForMainFrame() is true. That keeps the existing failure path and message text for real page failures. Other paths into the form's failure handling probably keep their behavior, but I still need to check them.

In the test, the proxied WebResourceRequest currently answers false for everything except getUrl. That now means "not main frame", so the existing assertion would break. I'll reuse one WebResourceError and send it twice. The first request answers isForMainFrame with false, and the event list should stay at two entries. The second answers true, and the list should grow to three, ending with "error net::ERR_NAME_NOT_RESOLVED". The later checks still apply: that event is a ConsentManagerFormException and the load state returns to 0.